Replacing a dietician plan item on one day moves it to the day of the replacement option. For example, replacing Tuesday's breakfast with Monday's Poha leaves Tuesday without that breakfast. The replacement should stay on the original item's day, and the other days' plans should stay untouched.

In the replace button's click handler, the chosen plan takes the saved plan's key and selected date before `plansDao.update` runs. That points the update at the right row. But the chosen plan still carries its own `dayName`, so the row is rewritten with the offering's day. Picking Monday's Poha to replace Tuesday's oat porridge therefore relabels the Tuesday row as Monday. Tuesday is left empty and Monday appears to have two breakfasts. The fix is to copy `savedPlan.dayName` onto the selected plan with `setDayName`, next to the key and date. The saved plan defines where the item lives, so its day should win.

I'll update the comment to say the plan keeps its day. A test should insert Monday's Poha and Tuesday's oat porridge, open the activity with Tuesday's item, and pick the first offering. It should then assert that Tuesday has exactly one row labelled Poha and Monday still has one row.